The payment gateway callback in the accounting screen, like the other network callbacks, is written against short, unreadable networking types. The interface is `d.a.f.n`, both callback methods are named `a`, and the error code comes from `d()`. That makes the code hard to read and to keep in step with the networking library. It should use that library's real listener and error API, and behave exactly as it does today.

Today `PaymentCallback` implements `d.a.f.n<PaymentGateWayResponse>`. It has two overloads named `a`. One takes the response: it logs it as JSON, dismisses the progress dialog, and treats a null body or an empty payment list as no results. The other takes a `d.a.d.a_2` error: it dismisses the dialog, then calls `onConnectionChanged(true)` when `d()` returns 0 and otherwise shows the fixed server alert. None of these names say what they are. I am moving the class to the library's `ParsedRequestListener`, with `onResponse` and `onError(ANError)`, and reading the code through `getErrorCode()`.

I am using fully qualified names in this file rather than adding imports. That matches the sibling callbacks that already qualify `d.a.f.n` inline, and the file's imports stay as they are. The logic itself stays the same, including the zero-code check and the point at which the dialog is dismissed. The other callbacks move to the same interface as well. A test should pin down two things. An error with code 0 must reach `onConnectionChanged(true)` and not the alert. An empty list must still be reported as no results.